The Device helper still carries a convenience overload that installs a language pack by looking up the pack's size in the download manager's DataSource. That ties this utility to the download-manager package. Drop this dependency so callers always supply the context and size themselves.

Today Device has two installLanguagePack overloads. The short one takes phonetics and a voice, walks DataSource.getInstance().getData(), and takes the size of any PackageInfo whose name ends with "." plus the voice. If several match, the last one wins. If none match, it passes 0. It then delegates to the full overload using app() as the context. That lookup is the only reason Device imports DataSource and PackageInfo. It also hides two quiet cases: a zero size when nothing matches, and reliance on global state.

I'll remove the short overload and both imports, and leave the Context-taking version untouched. Keeping a thin wrapper would preserve the coupling, so deleting it is cleaner. Nothing else in this file seems to need DataSource, but any caller of the two-argument form has to switch to passing context and size. I still need to search the project for such callers. A test should confirm the remaining overload still writes the obb with the given size.